The verse forensics reply carries more than morphology, math properties and cognates, but everything else the server sends is thrown away, so new sections cannot appear in the app without a parser change each time. I want those other fields kept together as one object, empty when there are none. The manuscript lists should also be read with the same manuscript parsing the reader uses elsewhere, so both places agree on what an entry is.

Today the manuscripts request maps each object in the "quran" and "related" arrays through a local parseManuscriptEntry and then rejects the reply if either list repeats an id. A JSONException turns into NoSuchElementException2. I am switching both lists to ReaderUtils2.parseManuscript so there is a single manuscript parser. The type it returns exposes itemId, not id, so both uniqueness checks have to key on itemId. The rule itself stays per list: the same id may still appear once in quran and once in related. Whether parseManuscriptEntry has other callers still needs a look before I drop it.

For the forensics reply I am adding a static helper that parses the body and copies every key except "morphology", "math_properties" and "cognates" into a fresh JSONObject. I am not listing the wanted extra keys one by one, because any key the server adds later should pass through untouched. all.get(key) keeps JSON nulls as JSONObject.NULL and keeps nested objects as they are. Unlike the other parsers in this file, the helper does not catch JSONException, so a malformed body reaches the caller, and I need to check that the caller expects that. Tests should pin down that the three known keys are excluded, that other scalar and nested keys survive, and that a reply with only the three keys gives an empty object. For manuscripts, a duplicate itemId inside one list must fail, and a shared itemId across the two lists must pass.